The industry suggest screen's view model is out of step with the shared multi-choose suggester and its DI wiring. It extends the base class without a type argument, uses an ExperienceClickListener that the file never imports, and calls reader and selection methods (getSelectedItems(), mapCurrentFilter()) that no longer match what it depends on. The Koin module also passes constructor arguments by names the class does not declare. The screen should build and resolve again, with selection and suggestions working as before.

Right now IndustrySuggestViewModel extends MultiChooseSuggestPagingFragmentViewModelImpl with no type argument, even though everything it overrides works in FilterData: createPagingSource returns PagingSource<Int, FilterData>, and getSelectedList and setSelectedItems use List<FilterData>. It reaches the current selection through getSelectedItems(), reads the filter with dataSource.mapCurrentFilter(), and implements ExperienceClickListener without importing it. I take this as a sign that the base class is now generic and probably offers a selectedItems property instead of a getter, and that IndustryIdsFilterReader is probably invoked directly now. I need to check both in the base class and the reader before relying on them.

My plan is to make the view model extend the base with FilterData. The click-listener contract I need is app.filters.FilterDataCallback, so I import it under the alias ExperienceClickListener. That keeps the ExperienceClickListener name in the class header unchanged and avoids renaming things across the file. The getSelectedItems() calls become selectedItems, and the reader call becomes dataSource(). Paging still excludes what is already chosen, and the add/remove logic in the click handler still keys off data.selected.

The Koin module also needs its named arguments changed to suggestRepository, dataSource and selectionHandler. A wrong binding only fails when the view model is first requested, so a test should resolve the view model from the module. It should also check that toggling an item updates selectedItems and that this selection is what gets passed to the paging query.